The click listeners in app.share have numbered names such as ForwardingClickListenerFour. These names say nothing about which adapter or button each one serves. I want each listener renamed after what it handles, so that the adapters' bind code can be read and maintained without opening every listener class.

Right now CategoryAdapter.onBindViewHolder wires each row with a ForwardingClickListenerFour. That listener holds the CategoryViewHolder, the CategoryListener, the position and the anchor view. Its doc comment also points at ItemViewHolder.handleClick, which is the wrong holder type. The numbering is arbitrary, and QuoteAdapter has the same problem with One, Two and Three. I'm renaming this one to CategoryClickListener, fixing the comment to say CategoryViewHolder, and giving the constructor parameters category-specific names. I'm keeping the constructor signature and argument order, so the call site only needs the new class name and import.

I'm treating this as a pure rename, not merging the listeners into one generic class, because the types differ per adapter. QuoteAdapter and PageAdapter get matching descriptive names too. I still need to search for any other references to the old names before deleting them. The behaviour should not change, so a test only needs to confirm that tapping a category row still reaches the listener with the right position.